The navigation drawer's item holder in the nav items adapter still uses the old name for the base view holder's generic item-binding entry point. It should match the base class and the other holders again, so the drawer compiles and its rows still show their icons and data.

Right now NavItemViewHolder overrides bind(Object) with @Override and calls super.bind from two places. One is the crash-reporter branch where callSuper() is true. The other is the typed method that fills the views after checking data for null. The base view holder's generic method now goes by setItem, probably. ChapterViewHolder, ReportViewHolder and OfflineTestsAdapter's TestViewHolder are all moving to it. Once that happens, the @Override here stops matching anything, and both super calls point at a method that no longer exists.

I'll rename the override to setItem(Object) and switch both super calls to super.setItem. Everything else stays the same: the getPatch lookup still uses the key "a" with Object.class, and the unpatched path still routes through bindNavItem. Keeping a bind alias in the base class would also work, but it would leave two names for one hook, and the sibling holders are already dropping it.

A test should bind a nav item through the adapter and check that iv_nav_option gets data.getIconId(). It should also check that the base class records the item before any view is filled.